Several helper names in the chat and utility code are misspelled or misleading. SPUtils uses "Conversion" where "Conversation" is meant, and the pro-id saver reads "PorId". The blacklist accessors are named as if they store an id, UIUtils.getDeviceDensity actually returns display metrics, and ChatFragment has a misspelled popup method. Callers should get accurate names so the code reads correctly and is easier to find.

SPUtils stores per-conversation data under keys such as "nick_name_", "user_job_" and "black_" plus the user id, but its methods say "Conversion". The blacklist methods getBlackId and saveBlackId really store and read a boolean flag. getBlackId returns a boolean, so it reads better as isBlack, and its setter becomes saveBlack. saveConversionJob is paired with getConversionUserJob, so the saver should become saveConversationUserJob to match. saveConversionPorId is a typo for ProId. UIUtils.getDeviceDensity returns the whole DisplayMetrics, and callers use widthPixels and heightPixels as well as density, so getDisplayMetrics is the honest name. In ChatFragment, showPopowindow becomes showPopupWindow.

I am renaming rather than adding aliases, because these are internal helpers and deprecated wrappers would only keep the old names alive. The storage key strings stay exactly as they are, so values already saved on devices still load. Every caller has to move with the rename: ChatFragment, ConversationListFragment, IssueFragment2 and dip2px inside UIUtils, plus any other callers the compiler flags. The existing ProfileTest and RulesTest assertions should be kept under the new names. They should still check the nickname/job/blacklist round-trip, the empty defaults for an unknown user, and that clearing the black flag reads back false.